The static `getThemeId` method in the init activity stores the chosen style resource in a local variable named `obj`. The name says nothing about what it holds, so readers have to trace the switch to learn that it is a theme style id. The variable should be named for what it holds, with behavior unchanged.

Right now `getThemeId` reads the theme index from `CommonUtils.getThemeIndex(context)` and switches on it. Cases 1 to 4 pick `ThemeRed_squ`, `ThemeGreen_squ`, `ThemeBlue_squ` or `ThemeBlack_squ`. The default falls back to `ThemeRed_squ`, as the comment says. The result goes into a local int called `obj` and is returned. The name `obj` suggests an object rather than a resource id, which makes a small method read worse than it should. I'm renaming it to `themeId` to match the method name and what it returns.

This is a local rename only. I'm leaving the method signature, the switch, the fallback and the returned values as they are, so callers need no change. I'm also leaving `ThemeIndex`, even though it breaks the lowerCamelCase convention, to keep the change narrow. Reworking the switch into direct returns or a lookup is possible, but it would touch control flow for no real gain. Since the behavior does not change, the existing build or any existing check on theme selection is enough. No new test is needed.